The data-binding classes compare variable ids and notify property changes using hard-coded numbers such as 11, 21, 37 and 5. These numbers break silently whenever the generated id table is reordered, for example when a new binding variable is added. Each binding should refer to its variables by name, so that setting and notifying stay correct as the variable set grows.

ItemScheduleEventBinding's setVariable checks the incoming id against the literals 11 and 21. It routes 11 to setItem and 21 to setHandler, and returns false for anything else. setItem then calls notifyPropertyChanged(11). The numbers only mean something relative to the generated BR class. If that class assigns new positions, an id silently misses, the variable is not set, and the caller just gets false. The right fix is to reference BR.item and BR.presenter directly. That means importing nz.co.brisatra.BR alongside R.

Swapping in new literals would only repeat the fragility, and so would a local constant table. The handler setter maps to the presenter id, not a "handler" id, and I keep that mapping. Notification for the handler likely uses the same id, so it switches to BR.presenter too. The same mechanical swap is needed in the other binding classes: SportGroupBinding, ImageBindingImpl, SportItemBinding, ScheduleInfoBindingImpl, TitleTextBinding, TrackInfoBindingImpl, AccountFragmentBindingImpl with BR.viewModel, and ScheduleFilterDialogBindingAltImpl with BR.closeHandler. Some of their comments still cite raw numbers and probably need a look. A test should check that setVariable with BR.item and BR.presenter returns true and that an unknown id returns false.